On the login screen, tapping the login button with the phone number or password left empty still starts the 4-second cooldown. A user who sees "请输入密码" and fills it in right away finds the next tap ignored with no feedback. Only a real login attempt, with both fields filled, should start the cooldown. An empty-field warning should let the user retry at once.

In the bt_login branch, `lastClickTime` is set to `curClickTime` as soon as the 4000 ms check passes. That happens before the `mIsLogin` check and before the empty-field checks. So an "已登录" toast, or a "请输入密码" warning about an empty field, still arms the throttle. The next click is then silently dropped until more than 4000 ms have passed. The cause is simply where the timestamp is recorded. I'll move the assignment into the final else branch, where both `phoneNum` and `password` are non-empty, just before the credential comparison. A wrong password still blocks a retry for 4 s, which the comment already states as intended. An empty field no longer does. A side effect is that the already-logged-in path no longer records the time either, which seems harmless since it only shows a toast. I'll update the field comment and the inline comment so they say "recorded once both fields are filled" rather than "accepted".

ResetPwdActivity has the same pattern and needs the same treatment, recording its time only once every field is filled. A test should cover three cases. A click with an empty password, followed immediately by a filled one, reaches the credential check. A failed login followed by a click within 4000 ms is ignored. A click more than 4000 ms after the failed one goes through.